Asking for conflicts of an HfB or Idcard function fails today with an IllegalArgumentException, because those two types do not map to a power statement. Conflict lookups should work for HfB and Idcard like they do for the other supported power types, so callers can check them without special handling.

Right now `findConflictsOf` passes its `FunctionType` to `fromPowerType`, and that switch maps only five types (Lf and Uhf among them). Anything else falls to the default and throws `IllegalArgumentException`. The enum already has `HfB` and `Idcard` constants, so the gap is only in the switch. The Javadoc on `findConflictsOf` even notes that those two types cannot come through. The fix is to add `HfB` and `Idcard` cases that return the matching constants. Adding them at the source means every caller of `fromPowerType` benefits, which is better than special-casing them in `findConflictsOf`.

Once they map, the note on `findConflictsOf` is wrong and goes. The comment on `fromPowerType` changes from five to seven mapped types. Unmapped types should still throw. `findConflicts` probably handles the two constants, but I still need to check what it returns for them. A test should confirm that `findConflictsOf(HfB)` and `findConflictsOf(Idcard)` no longer throw and give the expected conflict sets, and that an unmapped type still throws.